The utility tests still cover a helper that turns a file URI into a filesystem path, and that helper is being dropped along with its callers. The bitmap test also mixes in a garbage-content case. The tests should pin only the behaviour the app keeps relying on: a missing image file yields no bitmap.

Right now UtilsTest has two cases I need to revisit. fileUriGivesItsPath checks that FileUtils.getPath returns "/storage/pictures/photo.jpg" for a Uri built with Uri.fromFile. missingOrUnreadableFilesGiveNoBitmap asserts that AppConstant.getBitmap returns null for a missing file in the cache dir, and also for "note.png" after writing plain text into it. Since FileUtils.getPath is being retired elsewhere, its test would stop compiling, so it goes. Before that, I still need to search the project for any remaining callers.

For the bitmap test, the guarantee callers actually depend on is that a missing path gives null. So I am reducing it to that single assertion and renaming it missingFileGivesNoBitmap. The garbage-content case leans on how the decoder behaves under Robolectric's native graphics mode, which is probably not a contract worth pinning here. Once the test no longer writes a file, it can drop the throws IOException clause. The Uri, FileWriter and IOException imports also become unused and should be removed. The File import and the app context stay in use.